The Play Games achievement reporter still uses the project's own tasks abstraction (PendingTask, TaskCompleteListener). Sign-in and other Play Games calls hand back the standard Google Play services Task type. The reporter should accept those tasks directly, like the other completion listeners, so no bridging or casting is needed.

AchievementReporter implements the in-house TaskCompleteListener, and its onComplete receives a PendingTask. It checks that the task is non-null under the "authTask" label and then reads isSuccessful() to decide whether to report the achievement and record it locally. The sibling listeners, such as LeaderboardSubmitListener, ReviewFlowListener and the sign-in dispatch in CallbackDispatcher, are all moving to com.google.android.gms.tasks. CallbackDispatcher's signIn() result is registered through addOnCompleteListener with TaskExecutors.MAIN_THREAD. This reporter has to implement OnCompleteListener and take a Task, or it can no longer be attached to those tasks.

I'm only swapping the imports, the implemented interface and the parameter type, and leaving the body alone. The gms Task offers the same isSuccessful() call, so the success and failure branches behave as they do now. I don't want to keep a wrapper around the old tasks package, because that would leave two task models side by side. Wherever an AchievementReporter is created and attached still needs a look, to confirm it uses the gms addOnCompleteListener. A test should feed the reporter a successful Task and a failed one. It should check that the achievement is recorded locally only on success, and that on failure it only logs.